The friend-picker screens use RequestInfo's `isRead` field as their "this friend is ticked" flag. Other fields also carry names that don't match what they hold, including `sentTime` and `token`. Anyone reading the invite, challenge, ask-life or purchase flows is misled into thinking selection is about read state. Rename the fields so each one says what it actually stores. Selection behaviour must stay exactly the same.

Today FriendInviteScreen draws the plus_tick.png check when `friendInfo.isRead` is true. On open it clears `isRead` on every selected-id friend and then sets it while filling `selectedFriends`. On a tap it toggles `isRead` and adds or removes the friend in step. Nothing reads it as a read marker. A comment on a sibling screen even admits "isRead is the checked flag". The name is the whole problem, so I'm renaming the field on RequestInfo to `selected`. At the same time `sentTime` becomes `score` and `token` becomes `completedLevels`, since those hold score and level data. I'm not adding a separate selection set, because the screens already keep `selectedFriends` and the flag in step, and changing that is beyond a rename.

Because it's a public field, every reader and writer has to move with it. That means this screen, ChallengeScreen, GameOverScreen, PurchaseScreen, FacebookManager's reset loop and the other picker screen. Whatever populates `score` and `completedLevels` probably needs a look too. Some callers skip the null check on `getFriendById` (GameOverScreen, PurchaseScreen), and that stays as it is. A test should confirm that opening, toggling and clearing still leave each friend's flag matching membership in `selectedFriends`.